Premium auto-connect is out of step with the rest of the app state. It treats the busy flag and the auto-picked profile as value holders, and it measures latency differently from the free auto-pick. Afterwards, the shown pick may not be the server that actually connected. It should match the free path and report the real connected profile.

Right now `connectAuto` writes `autoBusy.value` and `autoPick.value`. Elsewhere, `AppState` code such as `autoPickFree` assigns `autoBusy` directly as an observable property, so I'll assign both the same way. The latency probe here is `ping(profile)`, while `autoPickFree` and the sub-node pings now use the same open-order probe. I'll use that probe here too, so premium and free candidates are ranked on one scale. `pings` now holds `Int?`, so storing a null for an unreachable profile is fine. I keep the ordering logic as it is: nulls are dropped, the rest sort fastest first, the given order is the fallback when none answer, and at most four go on.

`connectPremium` can fall through to a later candidate. Setting `autoPick` to `pick.first()` is only a provisional guess, so I'll pass a connected callback that overwrites `autoPick` with the profile that actually came up. I'm dropping the toast callback, and I still need to check that `connectPremium` surfaces its own messages. Tests should cover these points:
- ranking by ping
- the all-unreachable fallback
- `autoBusy` being cleared after the pings finish
- `autoPick` being updated when a later candidate is the one that connects